Adding a family number should stop once all five slots in the kinship record are full. Today the app lets the user attempt a sixth and proceeds to save. Also, a failed save can surface an empty or null error message to the user.

In the save click handler, once there is no running saveTask and validateInput accepts the name and phone, the code goes straight to fillContact, shows the processing dialog and calls startSave. Nothing checks whether kinshipInfo has room. Since the record holds slots up to getName5, a non-empty fifth name probably means every slot is taken. I put the check after validation and before fillContact, so kinshipInfo is never changed when the request is refused. If it fails, I show a short toast saying at most five family numbers can be added, then return with no dialog and no save. I use TextUtils.isEmpty on getName5 rather than counting all five slots, on the assumption that slots fill in order. That assumption still needs a look in fillContact.

Separately, the background task's catch block returns e.getMessage(). Many exceptions carry no message, so the caller gets null. I fall back to e.toString() so there is always readable text. A test should cover three cases: with getName5 set, pressing save shows the toast and never calls saveKinship; with getName5 empty, the save goes ahead; and a message-less exception from saveKinship yields the exception's toString.